CodeStateActivity, like several other trade screens, refers to its layout resource through a nested-class import, R$layout. That form is inconsistent with ordinary Android source and is fragile to compile against the trades module's generated R class. The screen should reference resources the usual way, so it builds cleanly alongside the other activities.

At the moment CodeStateActivity imports com.wellebex.winner.trades.R$layout directly. In onWellebexCreate it passes R$layout.trade_stocklist_activity to setContentView, and only then calls super.onWellebexCreate. That order matters because the base TradePagingListActivity works against the list layout that is already set. The dollar-sign name refers to the generated inner class by its binary name instead of its source name, and that is unusual in normal source. I'll import the outer R class and write R.layout.trade_stocklist_activity instead. This is what the other ETF, fund and user-info activities are being moved to, and UserRegProtocolActivity also folds R$id into the same single import.

Nothing about behaviour should change. It is the same layout id and the same call order. setContentView still runs before the base create, and the field assignment after super still overrides whatever the base set. The only check is that the build succeeds and the screen inflates trade_stocklist_activity as it does now. I'll also search the project for any remaining R$ references, since other files probably still use that form.